Non-null checks in this code call the opaque helper `w.r.c.i.d`, which gives readers no clue that it asserts a value is not null. Replace these calls with the standard Kotlin intrinsic null check across the codebase. Check behaviour and message strings stay unchanged, and the intent becomes readable.

In this file, after the new list is chosen (falling back to `list` when needed), `list3` passes through `w.r.c.i.d(list3, "if (newList.isEmpty()) n…")`. The result is then wrapped in a SUCCESS `ResourceWrapper<List<ProfilePictureInfo>>`. The helper's name does not say what it does. I read it as a null assertion on an expression value, and the same pattern runs through many consumers and observers. `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` states the intent directly. I am not writing a local helper or an inline `Objects.requireNonNull`, because those would change the exception type and the message format.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the one call. The message string stays byte-for-byte, including the ellipsis escape. The sibling files do the same swap, and any that imported `w.r.c.i` drop that import. Whether any other callers of `w.r.c.i` remain still needs a look. A test should pin down that a null `list3` still throws before the wrapper is built, and that non-null lists still publish as SUCCESS.